Dagger cannot build IxlatroAnalyticsReporter today, and the same goes for several other reporters, trackers, data sources and repositories. Screens such as GamebookFragment need these objects injected, along with their lateinit fields, but nothing can create them. They should be constructible by the graph so these screens get working instances instead of failing at runtime.

IxlatroAnalyticsReporter takes an SdkManager in a plain primary constructor and implements AnalyticsReporter. It forwards only event.name to sdk.triggerEvent and drops the params. With no injectable constructor, Dagger can only supply it through a hand-written provider. GamebookFragment now wants it as a lateinit field alongside userManager. The simplest fix is an @Inject constructor, as with the CleverTap and OneSignal reporters and the other classes. That way the graph builds it from an SdkManager binding. Otherwise I would have to write and maintain a @Provides method for every class.

Whether an SdkManager binding exists still needs a look. If it doesn't, compilation fails at graph generation, which is at least an early signal. A leftover @Provides for the same type would take precedence over the @Inject constructor, so I should check the modules for duplicates. Event behaviour stays the same, since only name-only forwarding happens here. A test should confirm that an injected reporter sends just the event name to triggerEvent.